The public methods on InboxItemHolder have misspelled or awkward names: setToggletDeleteCheckBox, setSeletedMode and getUploadingProgresView. Callers such as InboxDataAdapter have to repeat these typos, which makes the code hard to read and search. The names should read correctly, and behaviour must not change.

InboxItemHolder exposes three methods whose names are wrong. setToggletDeleteCheckBox toggles the delete checkbox view but is named like a setter. setSeletedMode only shows or hides the checkbox without touching its checked state. getUploadingProgresView returns the uploading overlay. I am renaming them to toggleDeleteCheckBox, setSelectMode and getUploadingProgressView and leaving their bodies as they are. The alternative would be to keep the old names as deprecated delegates. That adds clutter for no gain, because these methods are probably only called from adapters in the app.

Every caller has to be updated with the rename. InboxDataAdapter uses the progress getter in the UPLOADING, FAILED and default branches and in applyMediaRatio. It uses setSelectMode in both branches of the select-mode bind, and it toggles the checkbox in the click handler. Other subclasses or adapters that call the old names still need checking, and the compiler will flag them. A test only needs to confirm that binding and clicking behave as before: the checkbox toggles in select mode, its visibility follows the mode, and the overlay shows or hides by result code.